The red packet deposit (piggy bank) screen still reads wallet fields and an ad helper method that the rest of the app no longer uses. It should show the same piggy-bank amount and the same "already claimed today" state as the claim button and the header counts. Otherwise the screen and the claim logic can disagree about whether a claim is possible.

Right now the activity decides whether to swap the receive button for the tomorrow button by reading WalletData's dayTask, userData.depositAmount and the top-level savingPot. It fills depositText from depositAmount and loads ads through AdBannerHelper.loadBannerAndFeed. Other code has moved to a different vocabulary. DepositClickListener now gates on userData.savingPot and dayPot. RewardRunnable.runDeposit rewrites depositText from userData.savingPot. HeadEffectManager shows savingPot as the red packet count. DialogManager calls showBannerAndFeed. If this screen keeps the old names, it either fails to build or shows a different number from the one the listener and the header use.

So I switch the visibility check to dayPot, userData.savingPot and the top-level savingPot, keeping the same three-way OR. I fill depositText from userData.savingPot, still concatenated with "" so setText isn't read as a resource id. I call showBannerAndFeed with the same arguments. I am matching names rather than adding an adapter, so every reader agrees on one field. A test should check that a nonzero dayPot or a zero savingPot shows the tomorrow button on open, and that the opening text equals what runDeposit later writes.